Opening an ingredient's benefits page from a recipe does not count as one of the day's free tip views, so the daily limit on tips is not applied consistently. Each visit to the benefits page should count toward that day's tip allowance.

Right now `BenefitsActivity.onCreate` sets up the toolbar, initialises the base views, logs the "Ingredient benefits page" analytics event, and fills the page from the extras. It never touches the `view_tips_daily_use_value` preference. Probably `IngredientsListAdapter` reads that preference to decide whether to allow the view. Since nothing increments it here, the counter stays where it was.

I'll increment the counter in the activity itself, right after the analytics call. I'll use `getPrefs(this)` with the same key, a default of 0, and `apply()`. Counting where the page actually opens covers every entry path, not just one click handler. One caveat is that recreating the activity, for example on rotation, runs `onCreate` again and would count a second time. Whether the counter resets daily, and where the limit check happens, still needs a look in the adapter.

The test should:
- reset the preference to 0 with `commit()`
- open paneer's benefits from the recipe detail
- check that the numbered benefits still render
- assert that the counter now reads 1